Typing an amount too long to be a number into the fill-amount field, such as "99999999999 EUR", makes the app fail instead of treating it as an invalid amount. Such text should count as zero, so the form refuses it with its normal amount error.

In FillAmountEditText's text watcher, text longer than 4 characters has its last 4 characters taken as the currency suffix. Everything before them goes to Integer.parseInt, and the result is stored in currentAmount. When that prefix does not fit in an int, as with "99999999999", or is not an int at all, parseInt throws a NumberFormatException inside the watcher. Nothing catches it, so this probably crashes.

I will send the prefix through a helper in TextFormatter, parseIntOrZero, which returns zero for text that does not parse. I am not adding a local try/catch because this fallback is likely useful elsewhere. Zero fits the existing rule: a text of exactly 4 characters already counts as zero, and the 1–50 check should then reject it. The form test should pin this down by typing "99999999999 EUR" next to "0 EUR" and "51 EUR" and expecting the amount error to become visible after the button is clicked.